Several screens, the notification list among them, write framework and library types out by their full package names inline. Examples are retrofit2.Call in Retrofit callback signatures and androidx.fragment.app.FragmentManager in the filter button handler. Other types in the same files come in through plain imports. The mix makes the code noisy and hard to scan, and each file reads differently. The wanted result is that these types are imported once at the top and referred to by their simple names everywhere. The screens must behave exactly as they do now.

In NotificationActivity, Callback and Response are already imported from retrofit2, but Call is not. So every onResponse and onFailure override spells out retrofit2.Call<JsonObject>. That happens in the callback passed to retrieveNotifications and again in the one passed to markNotificationRead. The fab click handler declares its local as androidx.fragment.app.FragmentManager, even though the androidx imports right above it already pull in recyclerview classes. Nothing is broken. The fully qualified names are just inconsistent with how every neighbouring type is referenced, and they make the signatures long. The same pattern shows up elsewhere. SearchStudentActivity, StudyLinksActivity and AllTeacherTimeTableFragment qualify retrofit2.Call, and some also qualify Callback, NetworkChecker, BaseActivity, BaseFragment or ContextCompat inline. So this is a cleanup across several files, not a fix local to one.

The fix is to add import androidx.fragment.app.FragmentManager and import retrofit2.Call, then shorten each use to its simple name. I prefer imports over a wildcard like retrofit2.*, because the existing files import classes one by one and a wildcard would break that style. Inline qualification usually exists to dodge a name clash, so before adding each import I need to check that the file has no other Call or FragmentManager. The deprecated android.app.FragmentManager is the obvious candidate for a clash. If such a type existed the simple name would not compile or would resolve differently. Here the only FragmentManager in use is the androidx one returned by getSupportFragmentManager(), and Call only appears as the Retrofit type.

The edge cases are purely compile-time. The override signatures must still match Callback<JsonObject> exactly, and they do, because Call resolves to the same retrofit2.Call. The bodies of the callbacks stay untouched. That covers the Status check, the hasMore reset on failure, item.setRead(true) and the not_responding toast. The other screens get the same treatment with their own missing imports. Their superclass references, such as BaseActivity in StudyLinksActivity and BaseFragment in AllTeacherTimeTableFragment, switch to imported simple names without changing the hierarchy.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the module compiles and that the existing flows still work. Loading notifications, paging, marking one as read and opening the filter dialog should all behave exactly as before.